Uploads started from the documents screen (a single file into the current folder, a new version of an existing document, or several gallery items at once) register their upload transaction and tag each pending row with the transaction's identifier. That identifier now lives under a different name on the request object, and this screen still reads it the old way, so it falls out of step with the rest of the upload flow. The screen should use the current identifier everywhere, so pending rows keep matching the transaction they belong to.

Each upload path in this fragment builds a Request2 with request type 1, then stores it in EngageCache.fileUploadTransactionHashMap under `transaction.id`. It tags the pending item with the same value. The single-file path sets `uploadFile.transactionId` and passes it to addToUploadQueue. The new-version path and the multi-file paths hand the id to createUploadFile. The multi-file work runs inside `synchronized(EngageCache.lock)` and has two loops: one writing through PulseDatabaseHelper, and one fallback in the catch block that keeps rows only in memory.

The request object's identifier is now read as `requestId`, and this file still reads `id`. The key that matters is the one used for the map entry and for every row's transactionId. Those two must be the same value, because the upload machinery probably finds the transaction again from the row's transactionId. Switching only some reads would split them: the map would be keyed one way while rows point another way, and uploads would stall or lose their callbacks.

I'll replace every `transaction.id` in this file with `transaction.requestId`. That covers the map puts, the transactionId assignment, and all createUploadFile calls, including the catch-branch loop, which is easy to miss. The alternative is keeping `id` on Request2 as an alias. I'm not taking it, because two names for one value tend to drift apart. A single name makes any leftover caller fail at compile time instead of quietly reading a stale field. No logic changes: the request type, the params (folderId, or the version-note array) and the file lists stay as they are.

Other places still need a look: anything else that puts into or reads from fileUploadTransactionHashMap, and whatever consumes CustomGalleryItem.transactionId to look up the transaction. If any of them still reads `id`, or keys the map by something other than the request id, the link breaks in the same way. The type of transactionId also has to match `requestId`'s type; I expect it does, since it was assigned directly from `id` before.

A test should cover three paths: a single file uploaded into a folder, a new version with a version note, and a batch of several gallery items. For each, it should assert that the map holds an entry whose key equals every created row's transactionId, and that the entry is the same Request2 instance. The batch case should also run when opening the writable database throws, so the in-memory fallback rows are checked for the same key.